Query-by-example ignores the example's ignore-case setting. When I build an `Example` and call `ignoreCase()`, the resulting property filters still compare case-sensitively, for both the like and the equality paths. Case-insensitive example queries should actually match regardless of case.

In `EntityDaoMyBatis`, the query-by-example loop turns each included property into a `PropertyFilter`. A string value with like enabled gets an LK filter with the example's match mode, and everything else gets an EQ filter. Neither one is told about `example.isIgnoreCaseEnabled()`, so the flag stops at the example and never reaches the filters. `QueryParameter.create(Example)` has the same gap.

The simplest fix is to chain `setIgnoreCaseEnabled(example.isIgnoreCaseEnabled())` onto both filter constructions in both places. That keeps the example-to-filter mapping unchanged apart from the flag. `PropertyFilter` then has to pass the flag into each `SimpleExpression` it builds; otherwise setting it on the filter does nothing.

EQ filters on non-string values will also carry the flag. That is probably harmless, but how case-insensitive matching renders for non-string values still needs a look.

A test should create a `QueryParameter` from an ignore-case example and assert that every filter's first expression reports `isIgnoreCase()`.